The feed scroll listener still casts its activity to QZoneBaseFeedActivity every time it sets hasPendingTask while working out scroll direction, even though the same reference is used uncast for getScrollState. This clutters the direction logic and hides the listener's real dependency. It should read cleanly with no change in behaviour.

When the scroll settles, the listener compares QZoneBaseFeedActivity.getLastPosition(this.activity) with view.getFirstVisiblePosition(). If the first visible position moves down past the stored one, it clears hasPendingTask. If it moves back up, it sets the flag. If the position is unchanged, it sets the flag when getScrollState() is less than the first child's top, and clears it otherwise. Each branch writes the flag through an explicit cast, but the getScrollState() call in the third condition already uses this.activity uncast. So the field is probably declared as, or is meant to hold, a QZoneBaseFeedActivity, which makes the casts noise.

I'll make the field's declared type QZoneBaseFeedActivity and drop the four casts, rather than keep a looser type and cast at each use. Before that, I need to check the field declaration and constructor and every caller that builds this listener, so the narrower type still compiles. Which value each branch assigns stays exactly as it is. A test should drive the four cases, moving down, moving up, same position with larger top, and same position otherwise, and check the expected flag value for each.